When one AdBreak in a VMAP document fails to parse, it is logged and dropped. But the parser can be left partway inside that element, which misaligns the rest of the walk. Later ad breaks or Extensions can then be misread or skipped. After a failure, parsing should continue cleanly with the next sibling.

Right now the loop in VmapParser catches any exception from readAdBreak, logs it through AnvtLog.e and goes on. The existing comment already admits the trouble: the pull parser sits wherever readAdBreak gave up, often deep inside the AdBreak subtree. The outer loop then reads nested tags as if they were top-level siblings. A child whose name matches AD_BREAK_ELEMENT or EXTENSIONS_ELEMENT could be picked up wrongly, and the real closing tag gets confused with the parent's.

I'll record parser.getDepth() at the AdBreak start tag before calling readAdBreak. On failure, I'll call next() until I reach the END_TAG at that same depth, so the loop resumes at its own level. Tracking depth is better than matching on the tag name, because nested elements could share names. I'll also stop at END_DOCUMENT so a truncated document can't loop forever. If the exception leaves the parser already on the AdBreak's own end tag, the loop exits at once. If next() itself throws on malformed XML, that propagates, which is probably fine. A test should feed a VMAP with a broken first AdBreak and a valid second one plus Extensions, and check that the second break and the extensions still load.